In the media button handler, the Runnable that sends the play/next/previous event after a burst of presses is held in a local called `r`. That name says nothing, which makes the cancel-and-reschedule debounce harder to follow. Rename it so its purpose is clear, and leave the behaviour as it is.

Today each media button press does three things. It increments `clickCount`, builds a new Runnable, and then, when `clickCount >= 1`, removes the previously posted `pendingDispatch` from `handler`. Finally it stores the new Runnable in `pendingDispatch` and posts it with a 500 ms delay. When it runs, the Runnable looks at the shared count and sends an event, for example `ACTION_PLAY` when the count is 1. The comment above it explains that the count is read 500 ms after the last press and then reset to 0. The local is named `r`, which hides that it is the deferred dispatch being swapped into `pendingDispatch`.

I'm renaming it to `dispatch`. That matches the field it replaces and the comment's wording. Extracting a named inner class would also work, but it is more churn than this needs. The rename has to cover all three uses: the declaration, the assignment to `pendingDispatch`, and the `postDelayed` call. Nothing else about the logic changes. The 500 ms delay, the `removeCallbacks` call and the click-count branches stay as they are. A test for this should pin down that debounce: one press sends play, and rapid repeated presses produce a single event.